The calendar repository builds the lunar festival and solar term labels through a shared display-text helper. The intent here is only to treat an empty result as "no festival" or "no solar term", so an empty label never reaches the calendar UI. The code should express that intent directly and clearly.

Right now `CalendarRepository` wraps both `LunarFestival.getFestival(lunar, lunarTomolow)` and `SolarTermUtil.getSolarTerm(config)` in `toDisplayText` from the common extension package, and stores the results as nullable `festivalLunar` and `solarTerm`. All these call sites need is for an empty string to become null, so that later code can treat "no festival" and "no term" uniformly. `toDisplayText` is a broader display helper, and its exact behaviour probably goes beyond that or may change, so relying on it here is indirect. I'll use a small `nullIfEmpty` extension on `String?` in the same common extension package and swap the import.

Edge cases are null input (stays null) and empty string (becomes null). A blank but non-empty string should probably stay as it is. I still need to confirm what `toDisplayText` did with whitespace, so the behaviour for these values doesn't shift without notice. The extension itself lives in another file, and other callers of `toDisplayText` still need a look. A unit test should pin down: null stays null, empty becomes null, and a non-empty value passes through unchanged.